The Robolectric job tests have no check on setting a user's area from the main screen. Nothing confirms that picking a town reaches the server and that the user sees "地区设置成功". That path should be covered. Several other test classes now also need to drag a refresh layout upward to ask for the next page, and to force a load-more call to fail. Today that drag helper is private to the account tests, so the other suites would each have to copy it. It should be written once and shared by every job test.

The account test class has a private static dragUp(View) helper. It sends a down event, two move events and an up event, each built from MotionEvent.obtain and SystemClock.uptimeMillis, so that a SmartRefreshLayout asks for its next page. The questions/answers tests and the tally-book tests now need the same gesture. They also need a step that points HttpUtils.SERVER_SETTING at a port where no server listens, scrolls to the end and drags, so that the load-more call fails. Copying the helper into each suite would be wasteful. I'm moving dragUp into the shared Steps class inside JobTest and adding failedLoadMore next to it. After that, the account class no longer needs its own copy or its SystemClock and MotionEvent imports. The body stays the same, so its existing callers should resolve to the shared static, probably through a static import of JobTest.Steps.dragUp. I still need to check that this import is in place.

The second gap is area binding. MainActivity exposes bandArea taking a CityBean.RowsBean, but no test drives it. I'll add a test that starts a user with a known area and calls bandArea directly on a hand-built town. The town gets areaId AREA and the name "长征村". The test waits until the latest toast reads "地区设置成功". Calling the method directly skips the area picker UI, which is not what this test is about. It pins down that the request goes out with the picked town and that the success path shows its message. It needs the CityBean import.

In the shared failedLoadMore, the server setting must be put back afterwards, or later steps in the same test would keep failing. The looper is idled around the scroll and the drag so the gesture lands on a laid-out list.